ToastUtils gets its Context from ActivityThread.currentApplication(), a hidden framework API that is outside the public SDK. That makes the code fragile against restrictions on non-SDK APIs and on how the build resolves hidden classes. Toasts and resource text lookups should keep working through the app's own supported way of getting the application context.

Right now ToastUtils calls ActivityThread.currentApplication() in two places. The show path posts to mainHandler, cancels the current toast and builds a new one from that context. The text(resId) helper resolves string resources against the same context. android.app.ActivityThread is not part of the public SDK. Leaning on it ties this utility to hidden framework internals and to how the build exposes them, which is the fragility I want to remove.

The app already has RenrorexApplication in the cons package, and it offers a static getContext(). Switching both call sites to it, and importing it in place of ActivityThread, keeps behaviour the same without touching the hidden API. The call sites need no other change. One thing I still need to check is that getContext() is set early, probably in the Application's onCreate, so no toast or text lookup can run before it is ready. A test should confirm that showing a toast and resolving a resource ID both work through this context.